Setting up an Exchange account with only an email address and password fails to find the server, because the service's autodiscover call returns nothing. Set-up should locate the ActiveSync server for the address and report a refused password as a sign-in error, with no account saved in that case.

The binder in EasService stubs autoDiscover(emailAddress, login, password) and returns null. Account set-up expects a Bundle carrying an error code and a host auth, so it gets no server and the user has to enter one by hand. The service already delegates each operation to a class in the eas package, such as EasFolderSync or EasFetchAttachment. I'll follow that pattern: a static EasAutoDiscover.autoDiscover builds the Bundle, and the stub simply returns its result. That keeps the HTTP and XML work out of the service class. It also avoids forcing discovery through the operation base classes, which probably assume an existing account.

The lookup tries the bare domain first, then autodiscover.DOMAIN. A 401 has to come back as AUTODISCOVER_AUTHENTICATION_FAILED and not fall through to the next host. An address with no '@' gets UNSPECIFIED_EXCEPTION. A UI test should pin down that two addresses each resolve to the server their answer names and open their inbox, and that a wrong password shows the sign-in error and saves nothing.